The map screen for places around a hospital has one click handler that serves all four category buttons (medicine store, hotel, bank, station), yet it is named `medicineStore`. This misleads anyone reading the code or wiring up the layout. The same file also uses numbered local names such as `item1`, `marker2`, `itemOverlay2` and `geoPoint2`, and has a redundant cast. The hospital detail screen has a local variable spelled `Longitude`. I want the names to say what things are, with no change in how the screens behave, so this code is easier to maintain.

The activity keeps a `markerIcons` table indexed by flag minus one. It draws the hospital's own location with an `ic_place` marker. When nearby-place results arrive, it builds an overlay of items for them. One public method handles presses on all four category buttons. If nothing is loading, it re-enables every button and disables the pressed one, and its comment already calls it a shared handler. The name `medicineStore` describes only one of the four categories, so I am renaming it to `showNearbyPlaces`. The doc comment on `markerIcons` refers to that method by name, so it has to follow the rename.

The numbered locals are the second problem. `item1` in the hospital-location method, and `marker2`, `itemOverlay2`, `geoPoint2` and `item2` in the results handler, look like they were numbered to avoid clashes. They live in separate methods, though, so plain `item`, `marker`, `itemOverlay` and `geoPoint` can be reused in each one. The loop variables `geoPoint` and `item` are declared inside the loop body, so they are fresh on every pass. The one thing to check is that nothing else in the results handler is already called `marker`, `itemOverlay`, `geoPoint` or `item`. The compiler would reject any duplicate anyway.

While I am here, I am dropping the `(HospitalLocationModel)` cast on `getIntent().getParcelableExtra("model")`. That call is generic in its return type, so the assignment to `locationModel` infers the type and the cast adds nothing. The saved-state path through `Bundles.restoreInstanceState` stays as it is. The hospital detail activity has a matching cosmetic fix: its `Longitude` local becomes `longitude`. That value still comes from `Double.parseDouble(lng)` and is assigned to `location.longitude` as before.

I considered splitting the shared handler into four methods, one per button, each with a category-specific name. That would duplicate the enable/disable logic and the loading guard four times, and the comment makes clear the shared handler is intended. One well-named method is the smaller and clearer change.

The rename carries one real risk. If the buttons are bound through an onClick attribute in a layout, the binding is resolved by reflection when the button is clicked, not when the code compiles. A stale `medicineStore` reference would only fail when a user taps a button. The layout file, and any other caller of the old name, probably needs to be updated to `showNearbyPlaces` together with this change, and I need to search the project for the old name. None of this touches the edge cases in the logic. A flag outside 1 to 4 still indexes outside `markerIcons`. An empty or null item list still adds no overlay and skips the refresh.

Nothing should change in behaviour, so a test should check that it did not. Tapping each of the four category buttons should still reach the handler without a crash. It should disable only the pressed button and re-enable the others when not loading, and leave all buttons as they were while a load is running. Results for each flag should still appear on the map with the right icon. Opening the screen from an intent with a "model" extra, and recreating it from saved state, should both still show the hospital marker.